The string helpers used across the UI, such as truncating label text to fit a width and formatting a keystroke for tooltips, now live in `com.lorrodor.shasta.util.CaptureDialog`. Call sites still refer to `StringUtils2`, so the timeline label panel and the insert actions need to use the new home.

In `LabelPanel`, the code works out the usable width from the label's border insets. When that width is positive, it shortens the text with `StringUtils2.truncateToWidth(this, metrics, text, width)`. It returns null when the short text equals `strings[0]`. Other callers, like `NewPageAction` and `AbstractPlaceholderAction`, call `StringUtils2.keyStrokeText` for tooltip accelerators. The helpers are being consolidated under `com.lorrodor.shasta.util.CaptureDialog`, so each call site has to point there. The `StringUtils2` name probably goes away or stops carrying these methods.

I'll add the `CaptureDialog` import and change only the qualifying class name. The arguments stay the same, and the width guard and the null-when-equal-to-`strings[0]` behaviour stay as they are. Keeping a forwarding method in `StringUtils2` would leave two homes for the same logic, so I'd rather update callers directly. I still need to check the remaining files for stray `StringUtils2` references. A test should confirm that truncated label text and accelerator tooltip text are unchanged.